The profile screen's listener classes have numbered names such as FrgMyProfileInitListener6, 9Verify, 9Phone, 9NoOp, 9Empty and 10. These names say nothing about what each callback does, so anyone reading the phone-verification dialog or the delayed setup in FrgMyProfile has to open each class to learn its role. Give each one a name that states its purpose, with no change in behavior.

FrgMyProfile passes small callable objects into defaultDelayAction and into the phone dialogs of CustomDialogChat. There are four sets. One runs after the delayed setup and uses BottomInfoView and ProfileSearchPostRequest. Three are wired to the verify, edit-phone and cancel buttons of the phone dialog. One is for the "verify your phone first" dialog and calls vOpenVerifyPhoneFragment with an empty string. The last is the delayed reset that initListenerDelayed queues. Their numeric suffixes are opaque, and the "9" set only tells you they share a method. The no-op object's name says how it behaves, not which button it serves. I'm naming each class after its role: BottomInfo, PhoneVerify, PhoneEdit, PhoneCancel, PhoneVerifyFirst and DelayedReset.

PhoneCancel stays a singleton object because it holds no state. Each class moves to a file named after it. The PhoneVerifyFirst comment referred to "the phone variant", so it should now name FrgMyProfileInitListenerPhoneEdit. Other references to the old names, possibly in other files, still need checking so the build passes. Since only names change, the existing behavior is the test: the same dialog buttons should open the same screens, and a compile with no references left to the old names confirms the rename is complete.